The slow-mode sheet on the manage-world slow-mode page needs to save a picked interval for a channel, swap the updated channel into the channel list, and report failures. Today the shared channel-loading helpers cannot be called from that sheet, because the state holders the sheet keeps for the channel list and the error message do not fit the helpers' parameters. Both helpers should accept those holders, with unchanged behaviour.

Right now `loadChannel` and `loadChannelList` take their state as typed holders: `StateValue<String?>` for the error message and `StateValue<List<ChannelDto>?>` for the channel list. The slow-mode sheet holds its selected channel, channel list and error in untyped state holders. It needs to call `loadChannelList` with the list and error it owns, so the typed signatures get in the way. I want the helpers to take a plain `StateValue`. The other option is to keep the type arguments and cast at every call site. That would spread the same unchecked cast across callers. Putting it in one place inside the helper keeps it contained.

Once the list holder is untyped, its `value` reads back untyped. In `loadChannelList` I cast it to `List<ChannelDto>?` before the safe-call `map`. Writes need no cast: the mapped list goes back into the list holder, and an error string probably goes into the error holder. The cast is unchecked. If anything other than a channel list ends up in that holder, it fails at the cast or inside the `map`. A test should check three things. A successful update replaces only the entry whose id matches and keeps the order. A null list stays null. The failure path probably reports through `errorMessage` and leaves the list alone; I still need to check that against the rest of the helper. `loadChannel`'s call sites should also be looked at for the new parameter type.